Opening the player search screen from the hall crashes the app if the user has touched the screen first. In touch mode no view takes focus by itself, and the search screen then fails while trying to raise the soft keyboard. The search screen should open normally, with its text field visible, whether or not anything holds focus.

SearchPlayerActivity.showKeyboard only checks that the activity is non-null. It then calls showSoftInputFromInputMethod with a value built from activity.getCurrentFocus(), presumably its window token. In touch mode nothing holds focus on its own, so getCurrentFocus() returns null and the call dereferences null. That is probably the crash on open after a touch. The smallest fix is to also require a focused view before asking the InputMethodManager for the keyboard. When nothing is focused there is no token to give, so doing nothing is the right outcome. Forcing focus onto the search field would be a bigger behavioural change, and the guard fixes the crash without it.

The test in HallBrowseTest should reproduce the exact condition. I log into the hall first, then switch the instrumentation into touch mode so no view grabs focus, and then open SearchPlayerActivity. The main looper is idled for 300 ms so any posted keyboard call runs. The test asserts that edt_search_text is shown, which shows the activity survived and laid out. This needs imports for Looper, java.time.Duration and SearchPlayerActivity. Other callers of showKeyboard, if any, still need a look.